When the battery optimization settings screen cannot be opened, the fallback paths in DeferredAction can still fail or crash because of a value they never use. The fallback should reach the app-specific settings screen or, failing that, the permission-name handling without that extra dependency.

In the handler for the battery optimization setting, DeferredAction first tries to launch ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If that throws, it builds an intent from the activity's package name and launches it. If that also throws, it splits "BATTERY_OPTIMIZATION" to get a permission name. Both fallback blocks begin by casting intentToOpen.getValue() to PermissionSpec and calling getClass() on it, which works only as a null and type check. Neither block uses that value afterward. If the value is null, is not a PermissionSpec, or throws while being computed, the first fallback skips straight to the second. The second fallback sits in a catch block with no further handler, so that exception probably escapes the click handler.

I will drop both checks and leave the package-name check and the rest of each block as they are. Keeping the checks and catching around them would only hide a dependency these paths do not need. I still need to check whether getValue() is lazy and whether anything relies on it being forced here. A test should force both launches to throw while intentToOpen yields null, and confirm the second fallback still runs without an exception escaping.